The adapters that draw the resource and research rows each get the row font from their activity differently, through getTypeface in some places and getAppTypeface in others. It is unclear which font the rows should use. Every row label and value should take the same body font from a single, clearly named source, so the lists look consistent.

In this resource adapter the value text gets the activity's typeface once, when the row is inflated. The name text gets it again on every bind. Both calls use activity.getTypeface(). The other adapters use getTypeface() or getAppTypeface() for the same purpose, so there is probably no single agreed font accessor. I want all of them to ask the activity for the body typeface by one explicit name. The activity classes probably need that accessor added or renamed, so I still need to check each one.

I keep the split timing as it is. The value stays set once at inflation and the name stays set per bind. The comment states this, and it keeps recycled rows consistent. The only thing that changes is which accessor is called. A test should check that the adapters compile against their activities and that name and value texts render in the body font after rows are recycled.